The add-cash success handling is copied in two places, one for the main view model and one for the cash view model. Each copy saves the claim, posts the result with isDouble and gold, and resets tasks after types 6, 7 and 9. The two copies can drift apart. Both screens should share one implementation that behaves the same for both.

Today addCashCallback takes a MainViewModel and returns a lambda. The lambda saves the AddCashBean with the type and the reward's cpm, sets vm.addCashResult to Triple(it, isDouble, gold), and posts ResetTaskEvent for types 6, 7 and 9. addCashOnSuccess does the same thing for CashViewModel. The two differ only in the view model type, and that matters only to reach addCashResult.

I'll pull the body into an internal addCashSuccess that takes the MutableLiveData<Triple<AddCashBean?, Boolean, Int>> directly. I prefer this over making it generic on a view model interface, because passing the LiveData needs no new abstraction. Both existing functions keep their names and signatures and just delegate, so call sites don't change.

This only works if CashViewModel.addCashResult has the same type as MainViewModel's. I still need to check that. The cash side then drops its imports for save, AddCashBean, ResetTaskEvent and EventBusHelper.

A test should check several things:
- result.value holds the bean, isDouble and gold.
- save runs with the reward's cpm.
- ResetTaskEvent is posted for types 6, 7 and 9 and not for other types.